The "done" paths in TemplateBorderSaveTask and the other editing tools' save/done listeners pass a bare -1 to setResult, and comments keep having to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result code should be stated by name, with no change in behaviour, so callers checking for RESULT_OK keep working.

In TemplateBorderSaveTask both branches of the finish path build an Intent to PhotoEditorActivity with MESSAGE "done" and call setResult(-1, ...). Only the isServiceActive branch also starts that activity before finishing. The literal works because -1 is the value of Activity.RESULT_OK, but a reader only knows that from the comment above it. Swapping in the named constant makes the intent plain. It also lets the comment drop its "(-1)" aside while still saying that both branches return RESULT_OK. I need to import android.app.Activity. Referencing the constant through the class is simpler than relying on templateBorderActivity2's type.

The same pattern appears in the sibling listeners (Splash, Prisma, Sketch, Blur, Mosaic, HSl, Ratio) and in the Kotlin CallbackDispatcher. I'm changing them together so no bare -1 is left in these result paths, and any comment that existed only to translate -1 gets trimmed. The branching, the extras and the startActivity/finish order stay exactly as they are. A test only needs to confirm that both branches still deliver RESULT_OK with MESSAGE "done", and that the editor is launched only when isServiceActive is true.